The collect tests each carry their own copy of the login routine. It resets the local database, logs user 13800000001 in through /usercenter/login and saves the reply. The upload helpers have the same copy, and the session helper has its own parameter builder. These copies have already drifted from how the app actually keeps a session. For example, they never store the account or the user row the way LoginPresenter does. We want one shared way for tests to log in and open screens, so every server-backed test starts from the same realistic session.

Right now Collecting.logIn uses reflection to null out LocalDataDao's "instance" field, builds a params map with username, password and source, calls login through ApiClient, and passes the UserResult data to AppPrefs.saveUserData. Uploading has a byte-for-byte copy. Neither checks the login status. Neither sets the user account, and neither saves the user into LocalDataDao. So the session they create is thinner than the one LoginPresenter creates, and a failed login would only show up later as a confusing failure somewhere else.

Instead of patching both copies, I'm moving the logic into Screens. There, freshDatabase does the reflection reset, params builds the map, and logIn(mobile) asserts status 0, then sets the account, saves the user data and stores the user info. Screens.open takes over the buildActivity/setup/idleMainLooper sequence that Uploading repeats for DrawImgAct and CollectAct. Session can then drop its private params and its own login plumbing.

Given that, Collecting no longer needs logIn. I'm removing it along with the imports only it used: ApiClient, UserResult, AppPrefs, AppUtils, Field, HashMap and Map. The class doc should now describe seed beans, device photos and dialog taps, without mentioning a session. Callers of Collecting.logIn() and Uploading.logIn() probably need to switch to Screens.logIn("13800000001"), and I still need to check each of them. The tests should confirm that the collect and upload flows still pass with the shared session, and that a failed login fails right away at the status assertion.